The sign-in screen state names its two text lines after the particular custom fields that currently fill them: a "two ways to access" line and a "sign-in custom message". For every device type, these are simply the first and second lines of the screen's text. The names are misleading to anyone reading or binding the screen. I want neutral, position-based names for both lines, used the same way across Android TV, Fire TV, Altibox and Elisa. Nothing the user sees should change.

Right now the view model switches on `DeviceUtils.DeviceType`. In each branch it reads two values with `CustomFieldsUtils.getCustomFieldStringValue`, using that device's keys, for example `Two_Ways_to_Access_Text_Line1_FireTV` and `FIRETV_SignInCustomMessage`. It writes them into the state through `updateValue { copy(...) }`, as `twoWaysToAccessTextLine1` and `signInCustomMessage`. Those names describe where the content comes from, not what the screen does with it. The second one especially reads like a message tied to sign-in only, when it is really the second line. Once every branch fills the same two slots, naming each slot after one key family is confusing.

I'll rename the fields to `line1Text` and `line2Text` and leave everything else alone. Each branch keeps its own pair of keys, and `copy` still keeps every other state field. I could fold the four near-identical branches into a table from device type to key pair, but that's a separate refactor. Doing it here would hide the rename. The goal is clearer naming with identical values.

The rename only compiles if the state type's declaration changes at the same time. The same goes for any default values and every reader of the old names. That is probably the UI that renders the sign-in text, and possibly previews or tests. I need to search the project for both old identifiers, including any other branch of this `when` that uses them. A test should check that each device type still puts its line-one key's value into `line1Text` and its sign-in-message key's value into `line2Text`. It should also check that a missing custom field gives the same result as before.